The onboarding page that shows one entry inside the horizontal pager works, but its body is hard to read or review. The image, the sp text sizes, the title's font weight and the centred text alignment are all reached through short, unclear names, so nobody can tell from the code what each call does. I want this page to say plainly, in the standard Compose vocabulary, that it draws an image from a drawable resource and sizes its text in sp with a given weight and alignment. It should look and behave exactly as it does today. Other screens need the same treatment.

Right now the page builds a column. It draws the entry's drawable at 280 for the two logo drawables, `DrawableIds.jalvavan_nx` and `DrawableIds.jalvavan_nx_iflight`, and at 140 for every other page. Below that come a 44 spacer, the title, a 14 spacer and the description. The title uses size 26 with line height 34, a weight taken from the static `f` field, and alignment value 3. The description uses size 15 with line height 23 and the same alignment. The trouble is that each of these steps goes through calls like `p1.c_2.b`, `t4.r_2.C`, `u2.s_2.f`, `m2.k_2` and `t2.k_2`, and their meaning is unclear from the names. A reader has to work out from the argument shapes that one draws an image, one loads a painter, one makes an sp value, and the others are a font weight and a text alignment.

I'll point those calls at the names Compose actually publishes. That means `ImageKt.Image` for the image, `PainterResources_androidKt.painterResource` for the painter and `TextUnitKt.getSp` for the sizes, with `FontWeight` and `TextAlign` as the types. I'm deliberately not wrapping the calls in local helpers or restructuring the composable. Every argument and changed-flag has to stay exactly as it is: the 56 on the image, and 1597440/24576 with 48 and the 258986/259050 defaults masks on the text calls. Keeping the call shapes one-to-one makes it easy to check that the only difference is the name. `TextAlign(3)` keeps the same raw value, and `FontWeight.f` stays the same static field, so centring and boldness shouldn't move.

There are things I'm leaving alone. The text call `j0.y6_2.b` and the colour scheme lookups through `j0.l1_2`/`j0.m1_2` are also unclear, but they belong to the Material layer. They're used in many files, so they can be renamed in a separate pass. The logic that sizes the two logo pages, and the shared `intValue` index that keeps image, title and description on one entry, stay untouched. I'm also adding an explicit import of `PageData`, probably the element type of the list. It lives in the same package, so the import is redundant but harmless.

The same renaming has to happen wherever these calls appear. That includes the settings sheet's sizes, weights and description colour, the library's expansion icon and image vectors, and the chat composables' visibility scope, colour, weight and text style. If I mix old and new names across files, the project will be harder to follow than it is now. The remaining call sites in files I haven't opened still need a look.

Checking this mostly means proving nothing moved. The project must compile against the real Compose signatures, especially the overload taking a composer plus flags. A UI or screenshot test on the onboarding pager should pin down three things. Logo pages render the image at 280 and other pages at 140. The title and description stay centred at their current sizes and line heights. The title keeps its bolder weight.